The trip chat presenter no longer matches the interactor, chat manager and chat repository it calls, so opening a trip's chat (for example from a notification) is broken. It should load the trip, set up the chat client for the current user, clear the old chat history, and open the conversation again.

Right now `loadTrip` calls `mTripInteractor.findApiLocalOne(tripId)` with only the id. `TripSearchRepository.findApiLocalOne` takes an explicit `remote` boolean, so the interactor probably needs it too. I'll pass `false`. That likely means the local copy is used without forcing a remote lookup, but I still need to check what `remote` does in the interactor. The rest of the chain stays as it is: `subscribeOn`, then `applyDefaults()`, then `onTripLoadFailed` and `onTripLoaded`.

In `openChat` the presenter calls `chatManager.connect(currentUserId)` and `chatRepository.clear()`. These are probably now `createRtmClient` and `clearHistory`, so I'll use those names and keep the order the same. I still need to confirm that `createRtmClient` starts the connection the way `connect` did, and that `clearHistory` clears what `clear` did. The router calls stay the same: `newRootScreen` with main, then `navigateTo` the conversation.

A test should check three things. `findApiLocalOne` gets the trip id and `false`. `createRtmClient` gets the current user id. The history is cleared before the router opens main and then the conversation.